Live-room features that ask the keyboard to close do it by sending the bare number 2001 through CourseMessageDispatch. Other events are sent as bare numbers too, such as 60199 when the continue-right animation ends. A reader cannot tell what these codes mean, and a single typo would quietly send the wrong event. The study pet feature and the others should refer to these events by a readable, shared name.

Today StudyPetFeature calls CourseMessageDispatch.withEvent().sendEmptyMessage(2001) in three places. Two are in the SVGA show paths, which return early unless view.getShowSvga() is true. The third is the plain pet animation path, which may first create the StudyPetView. Each call runs right before the reused view is detached and added again. The same literal 2001 is repeated in ContinueRightFeature, ConnectMicrophoneFeatureObserver, VoiceReadFeatureObserver and VoteFeatureObserver. Going by how it is used, 2001 means "hide the keyboard before an overlay appears". The receiver matches on the integer, so a wrong digit at any call site would fail with no error.

I will route every call site through named constants on CourseMessageEvent in the glx manager.message package: ASK_KEY_BOARD_HIDE for 2001, and MVP_CONTINUE_DISMISS_BROADCASR for the 60199 async message in ContinueRightView. A private constant per class would not help, because the code is shared between sender and listener, and only one central definition keeps them in step. The values must stay exactly 2001 and 60199, since the handlers probably still compare raw numbers. Those handlers need a look and should move to the same constants. Nothing else changes: the early returns, call order and sync versus async sending stay as they are. A test can assert the two constant values and that showing the study pet still dispatches 2001.